When a caller installs their own hostname verifier or SSL socket factory on a connection, the connection is supposed to leave their objects in effect. It already avoids the race and QUIC in that case, but a winning IP remembered for the host from an earlier request can still be reused. That path does not apply the caller's objects, so their verifier or factory is bypassed. A connection with either object set should not reuse a remembered winning IP.

The code computes dontSkipDns as true whenever mHostnameVerifier or mSSLSocketFactory is set, and uses it to keep useMultiPathRequest false, which keeps the race and QUIC off. Right after that, though, it asks the multi-path handler for a WinnerIP for url.getHost(). If one exists, it unconditionally copies its ip into winningIp and its ipType into mWinningIpType. So a host that won a race on an earlier, unconfigured connection can steer a later connection that has a custom verifier or factory onto the remembered-IP path. That path, like the race, probably does not apply those objects.

The smallest fix reuses the flag the code already has. I will require !dontSkipDns before taking the winner, so winningIp stays "" and mWinningIpType stays unset. I prefer this to clearing the cached winner, because other connections to the same host should still benefit from it. I will also reword the nearby comment so it names the remembered IP alongside the race and QUIC. A test should record a winner for a host, then open a connection with only a hostname verifier set, and check that no winning IP or IP type is used. It should repeat this with only a socket factory set, then check that a plain connection still picks up the winner.